Several fields in the player's Settings have names that say something other than what the code uses them for. The shuffle toggle lives in `crashCount`, the seek step in `balance`, orientation in `repeatMode`, fade-in in `fadeDuration`, and the current screen in `seekStep`. Anyone reading or extending the settings code is misled. The names should match their real meaning, and saved settings must still load correctly.

Right now `Settings.crashCount` is read through `Math.abs(...) % 2` to choose shuffle order. `balance` divided by 5 fills the seek-step slider, and `seekStep()` falls back to 10 when it isn't positive. `repeatMode` picks vertical or horizontal panels. `fadeDuration` gates the volume fade-in. `seekStep` holds the last shown screen index. So the name `seekStep` already exists but means something else, and the real seek step has to take it over. The old field then moves to `screenIndex`. I'm doing a rename only, not new storage, and each field keeps its write position in the record stream. The byte layout stays as it is, so data already saved still loads into the right meaning. The write and read orders must stay in step.

Every user needs updating: SettingsForm, Config (rebuild, showScreen, shuffle, fade), MediaFileHandler, and the Chinese Javadoc. Other files probably use these fields too and still need a look. The existing save/reload test in FormsTest should use the new names and keep its values. That pins down that `seekStep` gets 10 back and `shuffleMode` gets 1 back after reloading.